The scan callback that every scanning screen implements has an unreadable interface name and one-letter method names (e, f, g). Nobody can tell which method handles a batch of devices, which a single device, and which a failure without reading the comments. The scan listener in ScannedDevicesViewModel and its sibling screens should use self-describing callback names, and behaviour should stay the same.

Right now ScannedDevicesViewModel's companion scanListener implements F0_2. Its methods are e for a list of devices, f for a nullable error code, and g for one device. The KDoc comments are the only thing that says what each one does. The same pattern repeats in ScanningSearchingViewModel, GarminDeviceSyncActivity and GarminHrvActivity. I'm introducing a named interface with onDevicesFound, onScanFailed and onDeviceFound, keeping the same parameter types: a List of ScannedDevice, a nullable Integer, and a ScannedDevice. That keeps it a pure rename. I'm not adding a Kotlin typealias or wrapper around F0_2, because that would leave the one-letter methods in place.

B0_2's X and j0 take the callback, and its scanCallbacks map is keyed by it, so those signatures must switch too. The adapter that forwards to ScanCallbacks still needs a look so it calls the new method names. A test should check that failure still clears ScanResults.devices(), and that found devices still reach the same logic as before.